The What's Next screen in chat misbehaves in two situations. When the clinic has many entries this week that share a few dates, and the server returns them in its stored order rather than by date, the list is not reliably shown in date order under its first bar, and may fail outright. When the What's Next request fails, the loader never goes away and no empty page appears. The list should always be in date order whatever the volume or server order, and a failed request should end the loader and show the empty page, so patients never face a broken list or an endless spinner.

The What's Next fragment fetches entries from the "whats-next" endpoint, puts a first-bar header at the top of the MainAdapter, and shows the entries sorted by date. The existing tests only use the handful of entries the local server starts with, and that server keeps its stored order, where the first entry this week is not the earliest. With so few items, a faulty date comparator can get through. Java's sort only runs its full merge logic, and only checks that a comparator is consistent, once a list is long enough. So a comparator that treats equal dates unevenly, or that mixes the header into the comparison, probably passes today and breaks only under volume. I need a list big enough to reach that path, with many ties on the same dates.

The failure case is a separate gap. When the request errors, the fragment probably never reaches the code that hides loader_view and swaps in a MainEmptyItem, so the spinner stays up. The fix belongs in the fragment's error path: end the loader and show the same empty page a successful empty response would show.

For the sort test I seed the clinic through the test server instead of mocking the fragment. I build 72 entries with Store.MAPPER, date them with Store.iso across two days starting two days out, alternating between them, and pass them through server.clinic().addEntries("whatsNext", ...). Then I open the chat, tap whats_next_button, and wait until the adapter reaches 78 items. The alternating dates give dozens of equal keys sitting among each other, which is what exposes a comparator that is not a total order. I assert that item 0 carries R.string.whats_next_first_bar_title. From index 2 onward, each item's date must not come before the previous one. Starting there leaves the header out of the date checks. For the failure test I call server.fail("whats-next"), wait for a single item, check that it is a MainEmptyItem, and check that loader_view inside the fragment in whats_next_fragment_container is GONE.

Other pieces have to be in place. The test server needs fail(path), which the AppTest doc comment now lists. It also needs clinic().addEntries and Store.iso, and any of these that do not exist yet have to be added. The same alternating-date volume goes into Schedule and Media in ListsTest, since those lists sort by date too and probably share the weakness. There, the first and last rows must still be the clinic's original ones ("Blood test", "Intake visit"). Separately, the onboarding React host in LoginActivity has to follow its screen's pause, resume and destroy.

Edge cases: entries on exactly the same instant must not throw, and their relative order does not matter. Only nondecreasing dates are required, so I avoid asserting any tie-break. Waiting on an exact count keeps the assertions from running against a half-loaded list. The dates are anchored to the start of the day plus two days, so they fall within the week from any run time.